The auto top-up type screen for ElmeLin in the DSVA payment flow no longer compiles against the current payment UI, navigation and callback APIs. It still points at an amount formatter, generated navigation actions, a focus callback on the wrong view and an untyped picker callback that no longer match what the project provides. I want the screen building again with unchanged behaviour: amounts are formatted the same way, saving still opens the setup result, the setup action still navigates, focus still swaps plain and grouped amounts, and a picked threshold still saves.

Right now `DSVAElmeLinTypeFragment` imports `format.AmountFormatter`. It calls `DSVAElmeLinSetupDirections.createSetupResult()` and `getAction()`. It registers `setOnFocusChangeCallback` on `binding.styledGroup` and passes an untyped `DataCallback` whose `onData` takes `Any?`. Those names probably came from older APIs, because the formatter now lives under `app.payment.ui` as `TopUpAmountFormatter`, and the directions class generates `actionFragmentDSVAElmeLinToFragmentElmeLinSetupResult()` and `action()`. Neighbouring code is being retyped the same way: the view model's `thresholdResult` moves from `Any?` to the threshold response type, and the bank transfer fragment moves to getter calls and new direction names.

I import `TopUpAmountFormatter` under the alias `AmountFormatter`, so the existing `formatAmount(amount, 0, false)` calls stay as they are. Renaming every call site would touch more lines for no gain. For focus I attach a standard `setOnFocusChangeListener` to `binding.inputField`. That is the field the handler already reads, so the handler and its lambda can stay the same. Putting the listener on the edit field rather than the group probably also makes focus events fire where the comment expects. Still, I need to check that `editText` and `binding.inputField` are the same view.

The picker callback becomes `DataCallback<Int>` with `onData(data: Int)`. Then `(data as Number).toInt()` can't fail at runtime, and the comment about a ClassCastException no longer applies. I'll leave the cast for now. A test should check three things. Saving navigates to the setup result destination. Gaining focus shows the unformatted amount and losing focus shows the grouped form. A picked threshold reaches `saveThreshold` as the same integer.